Each Robolectric activity test in the exam simulator, level test and fluency texts screens carries its own private copy of the same Hilt graph wiring. Every test declares the same application class that hands out a retained component, the same retained component with its lifecycle and activity-component builder, and a view-model component builder that differs only in the factory map. The copies drift easily, and adding a new activity test means pasting the boilerplate again. The tests should share one host-level wiring and declare only their activity component and view-model factories. Test behaviour should stay the same.

Today ExamSimulationActivityTest defines a nested GraphApp that extends Application and implements GeneratedComponentManager. It returns a component whose single method builds an ActivityRetainedComponentBuilder producing a Retained. Retained holds an rk.e_2 lifecycle and returns an ActivityComponentBuilder whose build() yields this test's ActivityComponent. Then there is a ViewModelComponentBuilder implementing qk.a_2. It stores the SavedStateHandle, ignores the view-model lifecycle, and builds an object exposing viewModelFactories(). The only test-specific parts are the ActivityComponent it ends up building and the factory map. LevelTestActivityTest and both VeldeRix activity tests carry the same three classes nearly word for word.

The cause is that nothing in the shared host package covers the graph plumbing. SignedInApp and idleUntil already live there, so every test grew its own plumbing. I want two shared pieces in host. The first is a GraphApp application class that Robolectric can name in @Config. It needs a settable hook, activityComponent, a lambda that builds the activity component. The second is a ViewModels class that implements qk.a_2 and takes a function from the saved-state handle to the factory map.

Why a mutable static hook instead of subclassing GraphApp per test? @Config needs a class, and a per-test subclass would bring back a nested class in every file, which is most of the boilerplate I'm removing. Setting GraphApp.activityComponent in the test's init block works because JUnit creates the test instance before the activity launches and Hilt asks for the activity component. The assignment happens at construction, so each test class points the shared app at its own ActivityComponent before anything injects. Tests that run one after another each overwrite the hook when their instance is created, so no stale lambda survives into a later test.

For the view-model side I use Kotlin delegation, `qk.a_2 by ViewModels(...)`. That keeps the named class ViewModelComponentBuilder, which ActivityComponent still passes to rk.a_2.c_2 unchanged. Only its body moves into the shared helper. The lambda gets the handle, and ExamSimulationViewModel still uses `handle!!` as before. LevelTestViewModel does not take a handle, so that lambda just ignores it. One thing to check: each test builds a fresh ViewModelComponentBuilder when ActivityComponent.a() runs, so the handle ViewModels captures must belong to that instance and not be shared. If ViewModels kept the handle in shared state, two view models would mix. ViewModels should also return itself from savedStateHandle and viewModelLifecycle so the builder chain still works.

Besides this file, the level test and both VeldeRix tests need the same edit: drop the nested GraphApp and Retained, point @Config at host.GraphApp, add the init hook, and turn the builder into a delegation. The imports for Activity, Application, SavedStateHandle, the Hilt builders and GeneratedComponentManager go away. GeneratedComponent stays because ActivityComponent still implements it. Other files in the tests may need the same work too.

There is no new behaviour to assert. The existing tests are the check. ExamSimulationActivityTest should still launch the activity, inject it through the shared application, and build ExamSimulationViewModel with a non-null SavedStateHandle from the factory. If the hook were set too late or the handle lost, the test would fail at injection or on the `!!`. The other three tests should pass the same way, each reaching its own view model.